The rectangle arithmetic in the content merge task is very hard to read. It builds and reads layout rectangles through opaque helper calls and single-letter accessors, and it unpacks coordinates from packed longs by hand. Nobody can easily tell which value is the left edge, which is the width, or where a split block is meant to start. I want this geometry written with the ordinary Compose integer rectangle, offset and size types and their named edges, with behaviour exactly the same as today. That way the merge and split rules can be reviewed and changed safely.

The merge task works out a displayLayoutRect, and sometimes a new aLayoutRect, for each item. A TextBlock that survives a merge keeps the old item's top-left corner and takes the new layout's width and height. A block below a TextBlock may be split so that it starts where the text above ends, but only when the text ends before 95% of the block's width. A CollapsibleContent that is removed or inserted collapses to a zero-height rect at its top edge. Other items in the removal pass, and Wrap items in the insertion pass, become a zero-width rect shifted 100 to the left. All of this is already correct. The trouble is that it is written as T0.i_2(...), L.a.c(...), L.b_2.g(...), plus fields like a, b_3, c and d, and methods d() and b(). It is unclear what those names mean without tracing each one.

The fields map onto left, top, right and bottom, and d() and b() are width and height, so aLayoutRect and displayLayoutRect are probably already IntRect values. That needs a quick check of the declarations before I rely on it. If they are, I can read left, top, right, bottom, width, height and topLeft directly. I can build new rects with the four-edge IntRect constructor or with IntRect(IntOffset, IntSize). For the split case the offset-and-size form reads best: the new left is the upper block's topLeft.x plus overWidth, and the new top is its y plus overHeight. The width runs to the upper block's right, and the height is the item's own height.

The end of the text above currently comes from it.d(length).e(), and its x and y are then pulled out through i0.b_2.f and g. That is the cursor rect's top-right corner, so getCursorRect(upBlock.text.length).topRight with .x and .y, each truncated with toInt as before, says the same thing. I am keeping the overRect long for now, still packed with L.f_2.c and unpacked by shifting and masking. That also keeps the 0L fallback, with canSplit set to false, when textLayoutResult is null. Pulling that packing apart as well would be a larger edit to the null-handling path, so I leave it as is.

The two split paths must stay in step. In the display pass, the block keeps aLayoutRect as its display rect unless the split condition holds. In the insertion pass, the same condition rewrites aLayoutRect itself. The same goes for the CollapsibleContent and Wrap branches, which appear in both the removal and the insertion passes. I need to convert each pair the same way, or the two passes will give different geometry for the same item.

Some edge cases need care. The collapsed rect has top equal to bottom, and the shifted rect has left equal to right. The four-edge constructor takes those values as given, with no normalising. The old code took the upper block's topLeft as a packed long and read y with a mask and toInt, which keeps negative values. IntOffset.y gives the same result directly. Dividing overWidth by width is still float division, because overWidth is converted to float first, and the 0.95 threshold does not change. The imports for IntOffset, IntRect and IntSize have to be added.

A test should pin down the exact rectangles. The TextBlock resize case should keep the old top-left and take the new size. A block under text ending below 95% of its width should get the offset-and-size rect, while one at or above 95% is left unsplit. When textLayoutResult is null there is no split. Finally, the zero-height collapsible rect and the zero-width rect at left minus 100 should be checked in both the removal and insertion passes.